The formula's variable-dependency scan only looks at the value expression. When a formula's decimals expression references variables, those variables are not reported as dependencies, so ordering and dependency checks can miss them. Variables used in the decimals expression should be reported as dependencies too. The precision expression still need not be scanned.

Right now getDepedancyData builds a list of QNames by passing getValue() to DependancyContainer.TestVariables.getVariables, but only when the value is non-null, and the comment says this explicitly. The header comment says the decimals expression is already scanned for custom functions, so it is odd that it is skipped for variables. A decimals expression such as one referring to $someVar is a real dependency and gets lost. The cause is simply that the method never looks at getDecimals().

The fix is to add a second block that mirrors the value block for getDecimals(). It uses the same null guard and the same namespaces map, and appends to the same list. Precision stays out, as before. I keep it to two explicit blocks rather than a generic loop to match the current style. If both expressions reference the same variable, it will probably appear twice in the list, since nothing deduplicates it. I still need to check whether callers care about that. The class comment and the inline comment both need updating. A test should cover a formula whose decimals expression references a variable that the value expression does not, and check that the variable is returned. It should also cover a null decimals expression.